The template (قالب) management dialogs no longer work with the current data layer. When a user confirms deletion of an empty template, the confirmation runs but the template is not removed from the list. The count of entries stored in a template, which decides whether deletion is allowed, must come out right. Template names must show correctly in the delete dialog, in the selection list and in the edit field. Renaming a template and reordering templates by drag must save to the database. The folder dialogs have already been brought in line with the same data layer, and template handling should behave the same way.

Delete_F2 counts entries in a template by calling filterSher with the folder, f2 and an empty string, then assigning the callback value straight to k. The folder dialog now reads that callback as the whole matching list, delivered once, and takes its size. So here k should be it.size, or the zero check that decides whether deletion is offered is comparing against a list. The confirm button is worse. It calls filterSher again with an empty F1Daftar and an empty callback. That is only a query, so nothing is deleted. The list is then reloaded and the dialog closes, which makes it look as if the delete worked. I will replace that call with a real "delete from f2 where id = …" through dataBase.execute, which is how Delete_F1 removes a folder. After that, the existing getAllF2 reload keeps the list correct.

The model now uses title where the old code used name. The folder code moved from c and b to title and id, so I will change f2.name, e.name and selectMode.value.name to title in both the message texts and ListItem_FF. The drag-reorder loop calls execSql, but the folder dialog uses dataBase.execute for the same sort update, so I will switch to execute to keep one entry point.

Renaming currently goes through dataBase.editF2. I will write the update as a parameterized "update f2 set f2 = ? where id = ?" through general.execArgs. The reason is that the new title is free text the user types, and binding it as an argument means quotes or other special characters in a Persian title cannot break the statement. Interpolation like the sort update would not give that. The sort and delete statements only insert integer ids, so they can stay as they are. The column is still named f2, and the row content class now reads item.F2, so I need to check that the model's title really maps to that column.

Tests should cover these cases. An empty template shows the confirmation, and after confirming it is gone from listF2 and from the table. A template with entries shows the count message with the correct number. A rename containing an apostrophe persists. Reordering writes sort values that match the new order after reload.